A private helper in the CAP/zip handling code is named getZipEnty, a misspelling of "entry". The same spelling slips appear in nearby code, such as locals named entity and a decrypt helper named dencData. The names should be spelled correctly so the code reads clearly and can be searched reliably. Behaviour should not change.

The file has a private static helper, getZipEnty(ZipFile zf, int i). Its javadoc says it returns the matching ZipEntry, or null when none is found. Inside the loop over fileList, the same file calls it for each index. Because the method is private, this file should hold every caller, so renaming it to getZipEntry means changing the declaration and that one call site together. Still, I'll grep the project for getZipEnty in case a copy or a reflective lookup uses the string. I'm not adding a deprecated alias, since a private method has no outside callers to keep working.

This is part of a wider naming cleanup. The JarCap locals change from entity to entry, and GpSmsResponsePackage's dencData becomes decryptData, with its enc variables renamed to dec. No logic changes anywhere, so no new test is needed. A compile plus the existing CAP-parsing tests, if any exist, should show the behaviour is the same.